The language DAO interface declares its types with opaque short names such as i, o_2 and d_2, which hide what getLanguageList returns and what the suspending methods take. It should state the real Flow, Unit and Continuation types so callers and readers can see the contract.

Today LanguageDao has three members. getLanguageList returns a type named i, imported from D6. insertLanguages and deleteAll each take a continuation typed d_2<? super o_2>. From the doc comment and from how the implementation class uses them, i is a coroutine Flow, d_2 is Continuation and o_2 is Unit, but nothing in the interface says so. I am renaming them in place: Flow from kotlinx.coroutines.flow, Unit from kotlin, and Continuation from kotlin.coroutines. Method names and parameter order stay the same, and so does the signature shape.

This cannot be done for this interface alone. LanguageDao_Impl has to move to the same types so that its overrides still match. The same goes for LocalizationDao and TelemetryDao and their implementations, which use the same aliases. A compile of the module is the main check. A small Room test that inserts a language twice, expects one row, and then calls deleteAll would also pin down that behaviour is unchanged.